The data-access class for `Right` entities is hard to read and maintain. Its statement binding, cursor column lookups, query setup and transaction handling all go through short, unclear names such as `P`, `v0`, `r`, `i`, `d`, `e`, `G`, `j` and `w`, and through unclear helper packages. Readable class names like `RoomSQLiteQuery` sit right next to these calls. The class should use the standard, descriptive Room and SQLite names throughout, as the neighbouring DAO implementations are being updated to do. Behaviour must stay exactly the same: same SQL, same slot order, same null handling, same transaction boundaries.

Right now `RightDao_Impl` already names the framework types it builds on: `RoomSQLiteQuery`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`. Every call on those types is opaque, though. The bind methods take a `k_2` and call `P`, `v0` and `r`. The queries use `RoomSQLiteQuery.c`, `b_2.e` and `a_2.d`, and release with `i`. The writes call `__db.d`, `e`, `G` and `j`. Where these come from is unclear. Nobody reviewing the slot-order comments can easily confirm that slot 5 really gets a string and slot 8 a long. The companion DAOs show the same problem under different short names (`U`, `B0` and `w` on `f_2`). That makes it worse, because the same operation has no single name across the project.

I want to map each call to its descriptive counterpart from how it is used. `P(index, long)` sits in the non-null branch for ids and converter integers, so it is `bindLong`. `v0(index)` sits in every null branch, so it is `bindNull`. `r(index, String)` takes the name, email and avatar, so it is `bindString`. `k_2` becomes `SupportSQLiteStatement`. `c` becomes `acquire` and `i` becomes `release`. `b_2.e` becomes `DBUtil.query` and `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `G` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. The shared delete statement's `w` becomes `executeUpdateDelete`, and `CoroutinesRoom.a` becomes `createFlow`. The argument shapes and the surrounding try/finally structure fit these readings. Still, I should compile against the real library to confirm every signature lines up, rather than trust the pattern alone.

I could wrap the opaque calls in small local helpers with good names, but that adds a layer to code whose shape follows a fixed template. It would also drift from the other DAOs, which are moving straight to the library names. So I rename in place and keep every statement where it is.

The details that must not move are these. In the insert and update adapters, slots 1 to 8 follow the column list. Each nullable field writes the same slot in both branches. The converter results are checked for null before they are unboxed. The update adapter binds slot 9 to the id for the WHERE clause. `findWithOnlineId` still has no ORDER BY, so the row it returns is not fixed when several rows share an online_id. The flow query must keep releasing its statement only in `finalize`, because `call()` runs repeatedly on the same bound statement. `deleteWithId` keeps its nested finally blocks, so the shared statement is always released. `insertOrUpdate` keeps its current shape: a transaction around `super.insertOrUpdate`, with no suspend-transaction assertion ahead of it. I leave that as it is.

Imports change to the androidx room util and sqlite packages, and the old `Q0`/`R0` imports go away. The sibling DAO implementations need the same treatment, and some of them are already being converted. Anything else in the project that still references the short names probably needs a look as well, so that nothing is left half-converted.

A test should pin down the stored values. Insert a `Right` with every field set and one with every nullable field null, then read both back through `findWithOnlineId`, `allWithMapId` and `all`, and check each column round-trips to the right field. `update` should return 1 for an existing id and 0 for a missing one. `delete` and `deleteWithId` should remove the row. `getCollaboratorsFlow` should emit an empty list for a map with no rights and re-emit after an insert.